Tapping the content area of a no-image recommended article message in chat, on the left side, reports type code 3 to the click listener. The other article items report 5. So this item is probably handled as a different kind of message and does not open the article as the others do. It should report the same code.

In ChatRecommendArticleNoImgLeftItem, the click listener on llMessageContent calls iChatClickListener?.onClickFromType(3, chatMessageBean). The comment beside it says the other article items here send 5. So the receiver of onClickFromType probably sends this item down whatever path code 3 means, not the article path. I still need to check what 3 maps to in the listener. The fix is to pass 5 and rewrite the comment so it no longer describes the mismatch. I am not adding a separate code or a branch in the receiver, because the item should behave like its siblings.

The listener still passes chatMessageBean, so a reused holder keeps reporting the bean it currently shows. A test should bind this item, tap llMessageContent, and assert that onClickFromType receives 5 together with the bound bean. It should also check that rebinding the holder to a new bean reports the new one.